The swipe-to-delete menu on the alarm clock screen is written against single-letter method names such as a(), b(), c() and d(). These names say nothing about what they do, so the delete flow and the menu setup are hard to read or maintain. The code, and the comment about when a row is removed, should use the swipe menu library's descriptive method names. Menu appearance and delete behaviour must stay exactly as they are.

The click listener overrides a(SwipeMenuBridge) and then calls d(), a(), c() and b() on the bridge. It removes the row at c() from clockList when b() returns 0, then calls notifyDataSetChanged. The menu setup chains a() twice on a SwipeMenuItem, once with a color and once with a string, then b(), c() and d(), and adds the item through rightMenu.a(). Because both the color and the text setter are named a, the only way to tell them apart is by argument type.

I am mapping each call to its descriptive counterpart: onItemClick, closeMenu, getDirection, getAdapterPosition, getPosition, setBackgroundColor, setText, setTextColor, setWidth, setHeight and addMenuItem. I am keeping the logic the same. The menu closes first, the position-0 check still guards removal, and the removal still happens only in memory until onFinishClick. getDirection()'s result is still thrown away; I leave that alone rather than widen the scope. The height stays -1. The javadoc must name the new methods too, or it will contradict the code.

The override only compiles if the library version in the build actually exposes these names, so the dependency in the build configuration probably needs checking alongside this. Other screens that use the same swipe menu likely need the same treatment. A test or manual check should confirm that swiping still shows a red "delete" item with white text, and that tapping it removes exactly the tapped row.